The calendar views set white on paints and schemes using the raw integer literal -0x1. A reader has to work out that this means opaque white. The month view, the home week view and the home calendar fragment all repeat this pattern. We want white written so it reads as white, with the rendered colors left exactly as they are. This is a readability cleanup, not a visual change.

In ZLMonthView, -0x1 is assigned to mSchemeBasicPaint, and then to mCurMonthTextPaint, mSchemeTextPaint and mOtherMonthTextPaint in the branch for weekdays on or after mCurDay. As an ARGB int, -0x1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the Android constant therefore changes nothing on screen. It only needs the android.graphics.Color import.

Literals such as -0x66000001, -0x22d6d, -0x77000001 and 0x73ffffff also appear, but they are translucent or tinted colors with no named equivalent. I'll leave them as they are rather than guess names for them. The same -0x1 shows up in ZLHomeWeekView's mTextPaint init and in HomeCalendarFragment, both in buildScheme's Calendar.Scheme and in the color passed for each event. Those get the same swap. While I'm in the fragment, I'll rename the unclear locals mYearAdd0, d, year1, month1 and day to descriptive names. There is no behavior to test. At most I should check that the paints still resolve to 0xFFFFFFFF, and that the rendered calendar looks the same as before.